The inner pie chart view on the membership card is out of step with the rest of the app. It still imports DateFormatter and LangSettingsLoader from their old packages. It reads the language setting through accessors the entity no longer offers. It also swaps in the fixed version-up strings based on an unrelated application flag. The view needs to follow the current package layout and LangSettingEntity accessors, and it should show the fixed strings exactly when a version-up is required, as the bottom tabs do.

Right now InnerPieChartContentView imports utils.DateFormatter and lang.LangSettingsLoader. These have moved to format and app.lang, so I repoint the imports. When it picks a language it falls back to the entry whose isDefault() is true, and it takes the mujiMileLabel switch from getConfig(). The entity exposes these as getIsDefaultLang(), which returns a Boolean, and getApplyMujiFontForWord(), which returns the map. Because the default flag is a boxed Boolean, I compare with Boolean.TRUE.equals so a null value means "not default" instead of throwing.

The mujiMileLabel path itself stays the same. If the map is null, lacks the key, or holds null there, useTypeFace keeps its value. Otherwise the Boolean is applied.

The label branch is gated on MujiApplication.instance.bitmapScaled. That flag has nothing to do with version-up. NavigationItemListener already treats lifecycleRegistered as "a version-up is required" and shows the version-up dialog. I gate the resource-string swap on the same flag, so the card agrees with the tabs, and I reword the comment to say so. I could add a better-named getter, but that would mean touching MujiApplication and every caller. Matching the existing usage is the smaller step. The font size is still chosen from the numeric text before the swap, so only the text and suffixes change.

A test should cover four things. First, a default entry with getIsDefaultLang() null is not used as the fallback. Second, mujiMileLabel false turns the typeface off. Third, a missing key leaves the typeface as it was. Fourth, with lifecycleRegistered true, the label and description show the fixed strings and the suffix is empty.